After a reward video finishes loading, the ad is not reliably treated as ready, so closing the previous ad may not dispatch the freshly loaded video. A retry task can also be granted more than once across rounds. Loaded videos should play and retries should fire once.

When onVideoLoadSuccess fires, the code either notifies the cache through AdCacheUtil.notifyAdReady or delivers the ad directly, but it never touches the `cancelled` field. As I understand it, isReady consults that flag, and the close hook relies on isReady to decide whether to hand over the loaded video. So a successful load can still look not ready, and the video is dropped. I still need to confirm every other reader of `cancelled` so that setting it on success doesn't break a cancellation path. I'm setting it at the top of the callback so both the cached and the direct branches see it.

In the later cleanup block, retryTask.onGranted() runs but the reference stays set. A second pass through the same block would grant the same stale task again. Clearing it right after granting makes the grant a one-shot. A test should check that a loaded video is dispatched on close, and that onGranted runs only once over repeated rounds.